The base (app) component's accessor names are being made consistent across the project, with getter-style names such as getRouter, getGoatApiClient and getResources, and isFromDiscover for a boolean. The gallery component still calls the old accessors router() and getIsFromDiscover(), so it will not compile against the renamed interfaces. Its call sites need to match the new names.

In the gallery component, injectMicropostFragment gets the router through baseComponent.router() and passes it to MicropostFragmentMembersInjector.injectRouter. The presenter is built in getUiComponent, and its discover flag comes from galleryDependencies.getIsFromDiscover(). The base component's router accessor is now getRouter(). The gallery dependencies' boolean is probably now exposed as isFromDiscover(), the usual naming for a Kotlin "is" property. The old calls will stop resolving. I only rename the call sites. What each call returns and the order of GalleryPresenter's constructor arguments stay the same, so the discover flag still lands in the third slot.

The same rename goes through the other generated components: share menu, price selection, inactive listing, new sell and onboarding. Any remaining caller of router(), goatApiClient(), getRepository2() and the like still needs a look, and a full build is the real check. A test should confirm that the fragment still receives the app's router and that GalleryPresenter still gets the isFromDiscover value in the same position.